In EditInvoiceDataFragment, menu.MenuNavigator is imported under the alias PermissionHelper, so the injected field and the navigator property look like a permission helper when they are really the menu navigator. This misleads anyone reading the identification flow. The real type name should appear directly, with no behaviour change.

Right now the fragment imports menu.MenuNavigator under the alias PermissionHelper. It injects a lateinit field permissionHelper of that alias type. It also exposes a navigator getter that returns the field. The doc comment on navigator already says the value is the menu navigator injected as permissionHelper, so the alias only hides the real type. I will drop the alias and write MenuNavigator at the field and at the navigator property. The name PermissionHelper only exists through the alias, so after the change nothing in the file should still refer to it. I still need to check that.

I am keeping the field name permissionHelper, along with its @Inject annotation and the navigator getter. The identification flow reads navigator, and other code, or perhaps injection or test setup, may refer to permissionHelper by name. Renaming it would spread the change further. Since Hilt resolves the binding by type and the type does not change, injection should behave the same. A test only needs to confirm that the fragment still builds and that navigator returns the injected MenuNavigator instance.